Dialogs built on BaseDialog can only wrap their content or fill the whole screen width. Callers need a dialog that spans the screen but leaves an even gap of a chosen size in dp on the left and right. That gap should stay the same on screens of any density.

In its window setup, BaseDialog calls window.setLayout with MATCH_PARENT width when fullWidth or isFullScreen is true, and WRAP_CONTENT otherwise. Height is MATCH_PARENT only for isFullScreen. A subclass has no way to ask for "screen width minus some space on each side". It would have to patch the window itself after onStart-style setup. I'll add a public int field, in dp, that defaults to 0 so existing dialogs behave exactly as before. When it is positive, I call setLayout a second time after the existing call. The width is the display's widthPixels minus twice the margin converted with the display density. The height is WRAP_CONTENT.

Converting with density rather than taking raw pixels keeps the gap visually consistent. One edge case: setting a positive margin also overrides isFullScreen's MATCH_PARENT height with WRAP_CONTENT. A huge margin can make the width negative. Callers probably need to avoid that. Tests should check the default leaves the layout unchanged. They should also check that a margin of N gives a width of widthPixels minus 2·N·density.